Downloads can leave files and connection streams open when a transfer fails partway, because nothing closes them on an error. For the catch-all download type, with a plain DownloadListener, failures are also mishandled. A non-200 server reply calls the listener straight from the background thread, with no hint of what went wrong. A download that throws mid-transfer leaves a half-written file on disk. Streams should always be released, whatever happens. The catch-all type should report every failure on the main thread through the listener's failure callback, including an HTTP error, and should not leave a partial file behind.

Every download path in FileDownloadTask follows the same pattern: the three numbered types, the default branch and downloadFile. Each opens the connection's InputStream and a FileOutputStream on the target file and copies in 8192-byte chunks, posting integer-percent progress when the Content-Length is positive. It then calls flush, closes out and closes in. Those closes only run on the happy path. If read or write throws, which is common when the network drops, control jumps to the catch and both streams stay open. The file descriptor leaks and the socket is not released back to the connection.

The fix for all five copies is the same. I will move both streams into a try-with-resources header and put the buffer, counters and loop inside it. Closing happens in reverse order, out before in, and also on exceptions. I prefer this to a hand-written finally: with two resources, a finally needs null checks and nested try blocks so that a failing close on one stream does not skip the other. I keep the explicit out.flush() at the end of the block. The comment about streams being closed before SaveFileTask is posted still holds, because the block ends before the save is posted. The loop bodies, the progress arithmetic on the long totalBytesRead, the lastProgress starting at -1, the ActionCallback and ErrorReporter codes, and the SaveFileTask kinds all stay exactly as they are. This part is purely a resource fix.

The default branch has its own problems. When responseCode is not 200, it calls getResponseCode() again for nothing and then calls callback3.onStart() directly. That runs on the download thread, not the main thread, and it carries no information about the failure. The exception path already does better: it posts a DispatchRunnable with code 21 through activity3.runOnUiThread. I will route the non-200 case through that same dispatch, passing an IOException whose message is "HTTP " followed by the response code. Both kinds of failure then reach the listener the same way, on the same thread, with a cause the listener can log. I will also update the comment above the default branch so it says that either a non-200 reply or an exception dispatches code 21. The DownloadListener interface should document onStart as the main-thread failure callback so listener implementers know what to expect. I should confirm that code 21 in DispatchRunnable does end in onStart for this listener type, which is probably the case.

A partial file is the other leftover. In the default branch's catch, I will call file3.delete() before dispatching. By the time that runs, the try-with-resources has already closed the output stream, so the delete is not racing an open handle. If the exception happened before the file was ever created, delete simply returns false. The non-200 branch never opens the output stream, so it needs no delete.

Edge cases worth keeping in mind: when Content-Length is -1, no progress is posted, and that stays unchanged. An exception raised by close itself now surfaces as the primary exception, or as a suppressed one, and lands in the same catch. There is also the null check on activity3 in the catch; the new non-200 dispatch uses activity3 without a check, and I should confirm it cannot be null at that point. I also need IOException imported.

A test should pin down four things. First, for the default type, an HTTP 404 or 500 reply produces exactly one failure callback on the main thread, with a message that includes the status, and no onDone. Second, an input stream that throws midway leads to both streams being closed, the target file being gone, and the failure callback firing. Third, a normal 200 download still posts progress steps and hands off to SaveFileTask with kind 4. Fourth, the other branches still complete and report progress as before.